The receiver casts the result of `deviceAdapter.getItem(...)` to `String` each time it checks for the "none found" or "pairing accept" placeholder rows. The device list adapter should be typed, so those casts are unnecessary. The goal is to drop them and keep the code clean without changing behaviour.

In `PairingReceiver`, two checks compare placeholder text against an adapter row. One compares the `R.string.none_found` text with `getItem(0)`. The other compares `R.string.pairing_accept_info` with the last item, at `getCount() - 1`. Both wrap `getItem` in an explicit `(String)` cast, which suggests `deviceAdapter` is probably declared as a raw adapter, or one whose element type is not `String`. If the field on the activity becomes a `String`-typed adapter, `getItem` already returns `String` and the casts are redundant.

I would rather fix the type at its declaration than keep casting at each use. The declaration of `deviceAdapter` and its construction in the activity still need a look, and any other cast sites in those files should be cleaned up the same way. The `getCount() != 0` guards stay in place, so both checks still avoid indexing an empty adapter. A test should confirm that the placeholder rows are still removed when the first real device arrives and after a pairing failure.